The MineJobsTest Robolectric tests, like several sibling test classes, skip themselves whenever the host application is not com.net.common.MyApplication. Now that the app class and its dependencies are in the build, they should really run, and a wiring failure should make them fail instead of silently skipping.

MineJobsTest has a @Before method, built(), that calls assumeTrue with the message "until MyApplication is in the build" and compares host.app.javaClass.name against "com.net.common.MyApplication". Whenever that comparison fails, every test in the class is reported as skipped, not failed. The guard made sense while the application class was missing from the build. Now that it is expected to be present, the guard only hides regressions. If the wrong application ever gets wired in, or the class name changes, the whole suite quietly stops testing anything.

I'm dropping the guard and its imports instead of flipping it into an assertion. Without it, the tests themselves exercise the real app through host.open and routing, so a wrong application already shows up as a failure. The same guard appears in HomeJobsTest, DramaDetailJobsTest, StartJobsTest, ReviewJobsTest and DramaSourcesTest, so I'm removing it there too. BindingAdapterTest stops using reflection and calls replaceShapeCorners directly. The existing tests then cover the behaviour once they actually run.